The header layout and the level-grid builder are hard to follow because their local names say the wrong thing. "Ancho" (width) holds the title's left offset, which is then used as a margin. The second "ancho" is really the side length of the square hints and coins icons. The list called "niveles" actually holds the level's questions. The title value is called a height, but the text around it treats it as a bottom edge. The loop bounds are doubles over an integer index. I want honest names and comments so later layout changes are safe, with no visible change on screen.

In _layoutheader, the first local is computed as the icon's left plus its width plus 10dip. It is used as imgtitulo's left edge, and twice that amount is subtracted from the full width to get the title's width. So it is a horizontal margin, not a width, and _ancho hides that. I'll call it _margenx. The second local is half of the header height minus 6dip. It becomes both the width and the height of imghints and imgmonedas, and it sets how far they sit from the right edge and how far down the coins go. It is the side of a square, so _lado fits better than _ancho2. The worked numbers in the comments (85, 310, 37, 41) still hold. Only the names in those comments need updating.

In _buildlevelgrid, the first list is read from _cta_nivel_preguntas and each entry is passed to _setbackgroundimage as the thumbnail for one question. Calling it _lstniveles next to _cta_nivel_nivel invites confusion, so it becomes _lstpreguntas, matching the array it comes from. _lstsolucionados is already accurate and stays as it is. I considered also renaming the loop variable or the generated step131/limit131 pair, but those are neutral. Renaming them would only widen the change without adding clarity.

The title value needs more care. _layoutlettertiles is called with a top of 5dip, and the first row is placed 20dip below whatever it returns. If it returns a bottom edge, then the name _titleheight and the comment "returns the height it takes" are wrong, and the first-row comment is misleading. I'm renaming it to _titlebottom and rewording both comments to match. Before I settle on that wording, I still need to open _layoutlettertiles in mdlgeneral and confirm that it really returns top plus height and not the height alone. If it returned only the height, the grid would sit about 5dip higher than intended, and that would be a separate fix rather than a rename.

The loop bounds are declared double, but the limit is built with an int cast from getSize()-1 and the index _a is an int. Declaring step131 and limit131 as int makes the types agree. Every value involved is a small integer, so the comparisons and the increment behave the same as before. An empty question list still gives a limit of -1, so the loop body never runs. The getSize()>0 guard on the final panel resize still prevents reading _imgnivel when no thumbnail was created.

Everything stays local to these two subs: the renamed variables are method locals and the globals they read are untouched. There is therefore nothing to update elsewhere. I'll still search the module for any leftover mention of the old names in comments.

To check this, the header and grid should lay out exactly as before. On a reference screen, the title's left edge and width, the icon size and the coins' top offset should match the values in the comments. The first thumbnail row should start at the same y position. A level with no questions should produce no thumbnails and keep the viewport height. A level with questions should stretch the scroll panel to the last thumbnail's bottom plus 15dip, or to the viewport height if that is larger. Solved entries should still show the check mark.